The "pay Visa bill" shortcut on the account details screen opens the internal transfer form, but the Visa card is not preselected as the account to pay to. The from-account the details screen names is ignored in the same way. The user has to pick the accounts again by hand. The form should open with the named accounts already selected, so that paying the card from account details takes no extra steps.

Right now `InternalTransferActivity.onAccountsLoaded` reads both `EXTRA_SELECTED_ACCOUNT` and `EXTRA_SELECTED_TO_ACCOUNT` with `getStringExtra` and treats the value as an account number. The account details screen hands these over as `AccountSummary` objects, not strings. `getStringExtra` then probably comes back null, and the private `select` loop stops at once. The spinners stay on their defaults. I will read the extras with `getParcelableExtra` as `AccountSummary`. I will still match by `getAccountNumber()` and not by object equality, because the passed summary may be only partly filled in and probably has no suitable `equals`.

Picking the from-account is not special to internal transfers, so I am moving it into `PaymentFormActivity`. The base class exposes `EXTRA_SELECTED_ACCOUNT`, aliased to `SelectAccountActivity`'s key. The `select` helper becomes a protected static there. The from selection runs right after the from adapter is set, before `onAccountsLoaded`. `InternalTransferActivity` keeps only the to-side selection against `toAccounts`, which includes the Visa card. Callers that use `InternalTransferActivity.EXTRA_SELECTED_ACCOUNT` should still compile through inheritance. If an extra is missing, or its number is not in the list, the spinner keeps its default.

The test should build an `AccountSummary` that holds only the card's number. It should start the form with that summary as the to extra and check that the to spinner shows "Visa Card ~9012". It should then review and confirm a payment and assert the card's resulting balance, which shows the transfer really went to the card.